In BaseFragment, the hook that runs when a request fails with error code -1003 (not logged in) is named as if it handled network errors. That name is misleading for anyone reading or overriding it. The hook's name should say that it deals with a missing login.

In onRequestLogin, error code -1003 goes to a protected method called handleNetworkError. That method calls handleError, resets state through AppInitializer.reset, and sends the user to the login screen via LoginRedirector. None of that is network handling. It is the not-logged-in path, so the name hides what subclasses are really overriding. I'll rename it to onNotLoggedIn and keep the signature (tag, errorCode, errorGroup) and the body as they are, so behaviour stays the same. The -1004 branch doesn't change.

Because the method is protected, subclasses may override it or call it by the old name. Any @Override would then fail to compile, or, without the annotation, stop being called at all. I still need to search the project for overrides and callers of handleNetworkError and update them. A test should check that errorCode -1003 still reaches the hook and triggers the redirect to login.